The presenter contract for the mine tab is called CalendarView2. The name suggests a calendar view interface, but it is a presenter extending BasePresenter. That misleads anyone reading MineFragment or MinePresenter. It should carry a name that says it is the mine tab's presenter contract.

MineFragment holds its presenter in a field typed as CalendarView2. MinePresenter implements that interface. Going by its doc comment, the interface extends BasePresenter and redeclares start(), so it is a presenter contract. The name reads like a second calendar view, and it sits next to real view contracts such as HomeListView in the contract package. The mismatch is only in naming. Behaviour is fine, but it is confusing.

I'll rename the interface to IMinePresenter, keep it in the same contract package, and rewrite its doc comment to say what it is. Then I'll update the implements clause in MinePresenter and the import and field type in MineFragment. Splitting the interface or merging it into MinePresenter would be a bigger move than the problem calls for. Other references to CalendarView2 probably exist and still need a search. There is no behaviour to test, so a successful compile and the mine tab still loading is the check.